Several test methods in the gates-and-jobs tests, and in other test classes such as the avatar tests, end their signature lines with bare numeric tags like "// 9.10", "// 9.17" or "// 1.6 error path". The numbers explain nothing to a reader who lacks whatever they refer to, and two tests share the same tag with no hint why. Please strip these numeric references from the test declarations so each test is described only by its name. Where a comment says something useful on its own, keep that text without the number.

Right now a few of the @Test methods in this class carry a trailing comment on the declaration line holding only a dotted number: paymentStaysBehindGateAndUnpaidStore has 9.10, removeAdsSubscriptionStaysUnpaid has 9.11, teenagerIsBlocked has 9.13, notifyParentSendsRequestOrAsksForEmail has 9.14, houseAdPlaysAndOpensBehindGateOrRemovesAds has 9.15, legacyApprovalByEmail has 9.9, and both safetyTestIsPassedWithRightAnswers and safetyVideoPlaysAgainWhenTheChildComesBack have 9.17. gateOnAScreenNotInjected is the one mixed case: "5.8: the banner of the start-following screen". These tags probably point into some outside numbering of requirements, but nothing in the code explains them, so to a reader they are noise.

The method names already say what each test checks, in full sentences. A number beside a name like teenagerIsBlocked adds no meaning a maintainer can use, and it can quietly go stale if the outside numbering shifts, giving a false trail. So I drop the numbers rather than expand them into prose or move them into annotations or display names; spelling out references nobody can resolve would only make the noise bigger. For gateOnAScreenNotInjected the trailing words do say something real: the click on R.id.llParentview is the banner of the start-following screen, which is not obvious from the view id. I keep that phrase and drop only the "5.8:" prefix.

Edge cases are few, since this is comment-only. I have to be careful not to touch signatures: paymentStaysBehindGateAndUnpaidStore keeps its throws Exception, and the others keep their empty parameter lists and bodies exactly as they are. The shared 9.17 tag on the two safety tests simply disappears from both; their names already separate the question flow from the video replay case. I should also check the class for any numeric tags not on declaration lines, such as ones inside bodies or on helper methods, so the cleanup is consistent within the file.

The same habit appears in other test classes. The avatar tests tag childCreatesAndEditsAvatar with 1.6, firstAvatarLeadsToFamilyVideoThatPlaysToItsEnd with 1.7 and failedArtDownloadOffersRetry with "1.6 error path"; those need the same treatment, and in that last one "error path" is already implied by the method name, so the whole comment can go. Beyond that, I should search the test sources for other comments matching a dotted-number pattern after a test signature and clean them up in the same pass, so no stragglers remain to invite new ones.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and every test still runs and passes exactly as before, with the same count of tests discovered, which confirms that only comments moved and no annotation or signature was disturbed by the edit.